A few helpers in AndroidUtils assign a result to a local variable only to return it on the next line. This is the same redundant pattern being tidied across the utility classes. The code should be leaner with no change in behaviour, so it reads cleanly and static-analysis warnings go away.

Three methods in AndroidUtils use this pattern. getTheme reads "color_theme" from the default SharedPreferences with a null default into a final local called theme and returns it. getPlayStoreMarketUri(String) parses PLAYSTORE_MARKET_URL_PREFIX plus the package name into a local Uri. getPlayStoreWebUrl(String) concatenates PLAYSTORE_WEB_URL_PREFIX with the package name into a local oddly named uri, even though it holds a String. In each case the local adds nothing. I am returning the expression directly. I am not adding a helper or reworking the Context overloads, because the aim is only to remove noise.

The evaluation order, the return types, the null default and the exact strings built all stay the same, so no edge cases change. Related utility and theme classes get the same cleanup of redundant temporaries. Existing tests, if any, should keep passing. A simple check that the market and web URLs are built from the prefix plus the package name would pin down the behaviour.